The local variable in getTransactionsAggregation is called "ta", a cryptic abbreviation that makes the parsing helper harder to read. Other JSON helpers are being tidied to use clearer naming. It should have a descriptive name, and what the method returns must not change.

getTransactionsAggregation checks whether the JSONObject has paramName. If it does, it builds a TransactionsAggregation from the nested object. A JSONException is caught and its stack trace printed. An outer catch prints a message prefixed "from GeneralSdkDataUtils: ". The method returns the result, or null when the key is missing or parsing fails. The result lives in a local named "ta", and that two-letter name tells a reader nothing. I'm renaming it to transactionsAggregation, which matches the type and the method name. This is in step with the parameter rename in DeviceData's getFileDetailFromJsonArray, where jsonFileDetail becomes json.

It is a pure rename of a method-local variable, so no caller or signature changes. The declaration, the assignment inside the inner try and the return all need the new name. I'm leaving the nested try structure and the null default alone, so behaviour stays identical. A test would only need to confirm the same outcomes: null when paramName is absent, and a populated object when it is present and valid.